The view-binding code in ConverterActivity, both where the activity inflates its screen and where the path adapter creates its row holders, stores the looked-up views in locals named only by type and a counter, such as constraintLayout2, appCompatTextView7, radioGroup3 and seekBar2. That makes the long binding constructor calls hard to check against the layout, because a reader has to trace each local back to its resource id. A few spots also pass values through single-use temporaries for no reason. The code should read by meaning, with no change at all in behaviour.

In onCreate the activity inflates the converter layout and then walks a deeply nested chain of ViewBindings.findChildViewById checks. Before each lookup it sets missingId, or missingMiddleId for the middle section, so the failure message names the view that was not found. Views that are only checked for presence are cast inline inside the if. Views that are kept end up in locals like constraintLayout, frameLayout, constraintLayout2, appCompatEditText, seekBar, appCompatTextView2, radioGroup, radioGroup2, appCompatTextView7, appCompatTextView8, radioGroup3, constraintLayout8, seekBar2 and appCompatEditText2. Those locals are then passed positionally to TagMiddleBinding and ActivityConverterBinding. In the adapter's onCreateViewHolder the same pattern builds a CustomEditLayoutBinding from constraintLayout, appCompatImageButton, appCompatImageButton2 and so on.

The trouble is the positional constructor calls. With names like radioGroup2 next to radioGroup3, nothing tells me which one is group_name_type and which is radio_group_format. A swapped argument would compile cleanly and only show up at runtime. I want to rename each kept local after its resource id in camel case: actionSave, adViewContainer, compressModeLayout, compressProgressValueText, compressSeekbar, editFileName, groupMode, groupNameType, photoNumber, photoSize, radioGroupFormat, specificModeLayout, specificSeekbar, specifiedProgressValueText. In the adapter that gives bottomOption, cropAction, deleteAction, holderImageView, pathResolution and pathSize. Then each constructor call reads like the layout itself, and a wrong argument stands out. constraintLayout6, the cast of tagMiddleView, becomes middleLayout, which matches the comment above it.

I could restructure the lookup chain, for example by flattening the nesting or collecting views into a map. That is not what this task asks for, though. The existing comments describe the order of the checks and how missingId and missingMiddleId are reported, and that reporting depends on the exact sequence. Renaming keeps every lookup, cast, id assignment and branch exactly as it is, so the risk of changing behaviour is close to none. Locals that are already meaningful, like recyclerView, space, space1 through space5, progressTagBinding and tagMiddleView, stay as they are.

There are also a few pointless temporaries. In the options-item handling, the camera branch copies this.cameraLauncher into activityResultLauncher2 before calling launch, and the file manager case does the same with this.pickLauncher via activityResultLauncher3. I'll call launch on the fields directly. In onBindViewHolder, applicationContext, obj and appCompatImageView exist only to be passed to AdViewUtils.loadImage. I'll inline them in the same order. The call still uses ConverterActivity.this.getApplicationContext(), so the comment about not holding the activity remains accurate. Argument order is unchanged, and so is evaluation order, because each expression is evaluated left to right exactly as the temporaries were.

Edge cases are mostly about not breaking the binding signatures. Every renamed local has to go to the same constructor position it had before. I'll check each TagMiddleBinding argument against the lookup that produced it, and the same for ActivityConverterBinding and CustomEditLayoutBinding. I also need to make sure no new name shadows or collides with another local or field in the same scope. The name binding is already a field, and holder.binding is accessed in the adapter. The renamed locals are scoped to their own methods, so later code in onCreate that uses this.binding should be unaffected, but I'll confirm nothing further down still refers to an old name. Nothing outside this file should need to change.

For verification, the important thing is that behaviour stays identical. A test should inflate the converter activity and confirm that the binding's fields refer to the views carrying the matching ids, for example that the group-name-type field is the view with R.id.group_name_type and not radio_group_format. A similar check should cover the edit row's crop, delete, image and text fields. It is also worth confirming that a missing view still produces a failure naming that view's id.